In the all-inspections list, opening a record from the adapter's item-type listener passes the detail screen the name "场外稽查", though the type code is careCheckType_trade. The detail screen should get "场内稽查", the same label as the list's other entry path.

Both listeners on the InspectorInAdapter start InspectorDescActivity with the record's id and checkTypeCode "careCheckType_trade". The comment above them says only checkTypeName differs between them. The item-type listener sends "场外稽查", which does not match a trade check code and probably does not match the other listener. So the same record can get a different label depending on which part of the row the user taps. I treat this as a wrong string literal, not a real need for two names. Changing the code to fit the off-site label would send a different type to the detail screen, and the trade code is what this list loads.

I set the name to "场内稽查" and reword the comment so it says both listeners now pass the same code and name. I still need to check how InspectorDescActivity uses checkTypeName, whether as a title or in logic. A test should pin down that both listeners build intents with the same id, checkTypeCode and checkTypeName.